The helper that turns the embedded byte tables into strings is reached in inconsistent ways. Some classes import it from one package and others from a different package, so it is unclear which copy is authoritative, and they could drift apart. This class, the analytics tracker, the auth manager and the main activity base all depend on it. I want every caller to use a single shared helper under one agreed package and method name, with every string resolving exactly as it does today. Nothing visible to the web layer, analytics or login should change.

Right now this bridge class imports `StringDecoder` from `codec` and calls `StringDecoder.decode(byte[], byte[])` for nearly every literal it uses. That covers the log tag, JSON keys read in `bindWechatWithData`, the prefix check in `closeAdvert`, the format strings passed to `String.format` and `QfqStringUtil.format`, the tab keys compared in the tab-routing block, and the keys of the device-info map. The analytics tracker and the auth manager follow the same pattern from `codec`. The main activity base imports a `StringDecoder` from `strings`, so at least two packages expose a class with the same simple name. That duplication is the real problem. Nothing guarantees the two behave the same, and a reader cannot tell which one is meant.

I'm settling on one home, `app.buildinfo.StringDecoder`, and one entry point, `decrypt`, and pointing every caller at it. The other option the code suggests is to keep `codec.StringDecoder.decode` as the canonical one and only fix the `strings` importer. I'm not doing that because the shared helper is going to live under `app.buildinfo` with the `decrypt` name, and a half-migrated state would leave both the old and new names in use. Because the rename touches every call site anyway, I'm doing it in the same pass rather than leaving a delegating `decode` alias behind.

The change at each call site is purely mechanical. The argument shape stays two byte arrays, and no argument changes. That matters most at the one call that carries a non-empty first array, in the tab-routing block where `tabName.endsWith(...)` decides whether to Base64-encode the tab key. That array has to stay byte-for-byte identical, or the suffix match and the routing to `UserSettingActivity`, `TabPageActivity` and `DetailActivity` would quietly change. I also keep the ternaries, the `Locale.ENGLISH` formats, and the order of the `String.format` arguments in `handleLoginResult`, `notifyBindResult` and `sendLoginResult` exactly as they are. The JS side parses those strings.

Beyond this class, the analytics tracker and the auth manager need the same import and method swap. The main activity base also needs it, and it additionally switches its resource import from `app.core.client.AppResources` to the app's generated `R`. Other files also use the helper, and each one needs its import updated. After that I still need to check whether `codec.StringDecoder` and `strings.StringDecoder` can be deleted outright. The compiler will flag any missed caller, which is the main reason to remove them instead of leaving them around.

I also need to check that `app.buildinfo.StringDecoder.decrypt` produces exactly the same output as the old `decode` for the same inputs. If the two old classes ever differed, the callers that came from `strings` could see different text. So I should compare their implementations before assuming the merge changes nothing at runtime.

For tests, the most useful check is a table-driven one that feeds `decrypt` the byte pairs used across these classes and asserts the results match what the old `decode` returned. It should include the one non-empty first array and the many calls whose arrays are both empty. Alongside that, I want the device-info JSON from this bridge to keep the same set of keys, the tab routing to still reach the same activities for the same tab names, and the login and bind callbacks to produce identical strings. A build-level check that no source still references `codec.StringDecoder` or `strings.StringDecoder` would stop a duplicate from coming back.